The text list adapter no longer compiles against the current model classes. HighlightRegion has moved out of its colour-picker package, and the element entries now carry a name and a preview URL rather than a title and a preview path. The adapter needs to follow suit so element thumbnails and titles still show.

Today the adapter imports HighlightRegion from app.colorpicker.model. In the element branch of binding it loads the thumbnail from template.element.previewPath through a Glide RequestBuilder for DecodedImage, with RequestManager.y applied. It sets the title from template.element.title. After the model reshuffle, HighlightRegion lives in app.model, and other users such as BackgroundElement and the colour sheet handler point there too. Entries parsed from the designs JSON expose `name` and `previewUrl`, the latter read from preview_img_url. So the old import and field names no longer resolve.

The fix is mechanical: switch the import and read previewUrl and name. The load path, the missing placeholder, and the rule that a HighlightRegion first property overrides the title all stay as they are. I should probably check that template.element's type really has these fields and that nothing else in the project still reads title or previewPath. A test should pin down that an element row shows its name and loads its preview from the URL.